On the leaderboard screen, pulling to refresh before the first page has arrived asks for an earlier page that does not exist. A refresh and a load-more can also run at the same time. When the screen's view is created again, the top-three grid and the hall-of-fame list show duplicate users. Refresh should do nothing beyond stopping its spinner until real paging information exists. Only one paging request should run at a time. A recreated view should show each user exactly once.

Until getPagingInfo overwrites the paging fields, mEarliestCurrentPage starts at 100. The refresh listener checks mEarliestCurrentPage > 1 and !isLoadingMore, then calls loadFeedsUpward(mEarliestCurrentPage - 1). So a refresh before the first response requests page 99, which is nonsense. The placeholder should be 1. With that, the existing else branch simply stops the spinner, and the comment says a refresh has nothing earlier to load until then. mMaxPage keeps its 999 placeholder.

The refresh path reads isLoadingMore but never sets it, so a load-more can start while an upward load is still in flight. Both paths change the page bounds, so they race. I set isLoadingMore to true before calling loadFeedsUpward, and I update the field's comment to cover both paths. Using one flag is simpler than adding a second one that each path would have to check. This only works if loadFeedsUpward clears the flag on success, on error and on a parse failure. I still need to confirm that, because if it does not, one refresh would block all later paging. The sibling feed fragments are being given the same clearing before parsing, and PeopleFeedFragment also in its error listeners.

setupTopThree and setupHallOfFame only append to mTopThreeUsers and mHallOfFameUsers. Those lists belong to the fragment and probably outlive its view, and a recreated view fetches the first page again. So I clear both lists at the start of each setup method instead of in onDestroyView, which keeps the reset next to the data that replaces it. Tests should check four things: refresh before any response makes no request and stops the spinner; refresh is refused while load-more is running; the flag is released after an upward load succeeds or fails; and recreating the view shows no duplicate users.